The VOI rental test only reaches a scooter through the aggregation sheet and rents it straight from there. The route a rider actually takes is never exercised: tap a scooter's marker on the map, see that scooter's own info sheet with its number and battery level, then rent from that sheet. A regression in how the map opens the scooter sheet, or in what the sheet shows, would go unnoticed. The test should follow that path, check the sheet's number and battery text, and then carry on with the existing rental, return and onboarding checks.

Today the test builds a SharingApp, opens the VOI aggregation sheet with voi(), stubs ten free minutes and calls rent(sheet, "VX42") on that aggregation sheet. After that it waits for CurrentVoiRentalSheetFragment to show the vehicle number. Nothing opens VoiVehicleInfoSheetFragment, so the wiring from a map marker to the per-scooter sheet is untested. So is what that sheet renders.

The obvious approach is to tap the marker on the map. Under Robolectric the Mapbox renderer draws nothing, so there is no marker to hit. Instead I build a MapObject.Marker for "voi-VX42" with MarkerType.VoiScooter and coordinates near Nuremberg, in the "voi_scooters" layer with id "VX42". I hand it to MultiModalMapFragment's handleOnVoiMarkerClick, which is the method the marker click calls. That method is private, so I reach it by reflection with isAccessible set. Making it public just for a test would widen the fragment's API. Calling it keeps the real dispatch from fragment to sheet in play, which simulating a click would not. The downside is that the test is tied to the method's name and signature, so if it is renamed the test fails at runtime, not at compile time.

Once the sheet is shown, I wait on two things. binding.number must equal rental_detail_bike_number_placeholder formatted with "VX42". The view's texts must contain voi_battery_percentage formatted with 80. The 80 probably comes from the stubbed SharingRoutes vehicle data, and I still need to confirm that value there. The texts lambda is the diagnostic printed if the wait times out. Then I pass the info sheet to app.rent in place of the aggregation sheet. I need to check that rent accepts this fragment type and finds its rent button the same way. The rest of the flow stays as it is: rented scooter, return, end dialog, onboarding and tutorial.

The class doc changes to say that both sheets are covered. The new imports are VoiVehicleInfoSheetFragment, MarkerType, MapObject and MultiModalMapFragment.